The username and password checks in ParameterVerification accept an empty string as valid, so blank credentials pass validation. Both isUserName and isPwd should reject empty input, while every non-empty value they accept today should still be accepted.

isUserName lower-cases the input and returns true if it matches REGEX_USERNAME, ALL_LETTER or ALL_NUMBER. isPwd does the same without lower-casing. The comment claims REGEX_USERNAME covers any non-empty mix of letters and digits, yet an empty string still gets through. The likely cause is that ALL_LETTER or ALL_NUMBER uses a quantifier that allows zero characters. I still need to look at those constants to confirm this.

I could tighten the regex constants instead, but other validation code in the class probably shares them, and changing them could shift behaviour elsewhere. So I am adding a short-circuit !isEmpty() check in front of the existing alternatives in both methods, with the three pattern checks grouped in parentheses so they are unchanged for non-empty input. Tests should confirm that "" is rejected by both methods, and that non-empty all-letter, all-digit and mixed values are still accepted, including mixed-case usernames.